When several Robolectric tests run in one JVM, each test gets a fresh Application, but the Room database singleton keeps the instance tied to whichever test opened it first. Later tests then read and write a database that belongs to a stale application, which makes them order-dependent. Each test should work with its own database. When a Resource has no data, tests should fail with a readable message rather than a bare null-pointer error.

Right now AppGraph sets up db by calling MALotteryDB.getInstance(app). That singleton stores whatever it opened first in a static INSTANCE field. Robolectric hands every test a new application, so after the first test the graph is given a database created for another application's context, and nothing ever closes it. I can't change getInstance just for tests, so the graph will reach the private INSTANCE field through reflection, close any instance it holds, and set it back to null before calling getInstance. Doing this cleanup when the graph is built covers a test class that forgets to clean up. A public close() that runs the same cleanup lets each test class release its database in an @After method. AccountUseCasesTest, ClaimsUseCasesTest, HomeAndRetailersTest and PlayerRecordsAndPromotionsTest all need that hook. The null checks matter: on the very first run, or after close() has already run, INSTANCE is null, and that case has to pass through quietly. Reflection will break if the field is renamed, which I accept for test code.

Separately, the tests use data!! all over the place. When a fetch fails, that throws a bare NullPointerException and hides why it failed. A Resource.ok() that throws an AssertionError containing the status, code and message, next to the existing UseCaseResult.ok(), makes those failures readable. The call sites need to switch to it.